Town event conversations (the arena host's messages and the town elder's messages) show no speaker portrait, because the event face lookup always reports "no face". Each event line should show its speaker's face, so the scenes look like the rest of the game's dialogue.

Right now `Propaties.getEventFaceNo` returns -1 for every event and line, with a comment saying there is no face image. So the event screen draws no portrait. The speakers are already tracked per line in `EVENT_CHR_NAME`, either HOST or ELDER. The natural fix is a per-line face table laid out exactly like `EVENT_MESSAGE`. Each entry is a column of face.png, chosen by class number: the host uses the warrior face and the elder uses the sage face. I could derive the face from the speaker's name string, but a parallel int table keeps data and lookup symmetric. It also allows a different face for the same speaker later. The table's row and column counts must match `EVENT_MESSAGE`, or the lookup will throw on some line.

Tests should pin down that the portrait is actually rendered. The HSActivity test reaches event 10 (elder). After one more tick, it should check a pixel at (56, 128) in `ShadowGameSurface.frame` for the elder face colour, rgb(40, 100, 230). TownTest does the same at event 0 for the host, expecting rgb(220, 50, 40). Both need the `Color` import.